The birth-date wheel listener and several other listeners and adapters still carry explicit Integer and Photo casts and manual unboxing on values that come from collections. This is noise that hides intent. The goal is cleaner code that reads the typed collections directly, with no change in behaviour.

In onChanged of BirthYearChangeListener, I see the code cast both activity.years.get(...) and activity.months.get(j) to Integer before passing them to updateDays. If those lists are declared with a generic element type of Integer, which the same cleanup in the other listeners suggests, the casts do nothing. Dropping them lets the compiler check the types and makes the call easier to read. I still need to confirm that years and months are typed that way. If they are raw lists, removing the casts will not compile. I keep the rest of the method as it is, including the StringBuilder built from the year value.

The same idea applies to letterIndex and letterPositions, where I replace the explicit intValue() call with auto-unboxing, and to getPhoto_list(), where I drop the FamiShare.Photo casts. One edge case matters here. containsKey is checked first, but if a map holds a null value, auto-unboxing throws, and so did the old intValue() call. A test should confirm that the day wheel still updates for a given year and month and that letter selection still scrolls to the same rows.